When a headlines or sources fetch fails, several paths report both a connection error and a fetch error for the same failure. A refused token on inter, local-source or sources fetches fires both callbacks. Each failure should produce one callback: a connection error for real I/O failures, a fetch error otherwise. Also, cancelling right after starting a headlines fetch should cancel it, not miss it.

Today the error mappers attached before subscribing, such as SourcesMapper, UserInitiateMapper and the inline mapper in the inter headlines fetch, call onConnectionError for every throwable. The subscribe error consumers then call onFetchError for the same throwable, so listeners get two callbacks. I'll gate them on type: the mapper reports a connection error only when the throwable is an IOException, and the error consumer reports a fetch error only when it isn't. Each failure then reaches exactly one callback. The mixed headlines path and the non-AdSense consumer probably need a look for the same pattern.

Separately, the headlines fetches use a plain launch, so headlinesDisposable is assigned only when the coroutine is dispatched. A cancelFetchHeadlines issued right after sees the earlier handle or null, which is why the test sleeps. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the calling thread, so the handle is stored before the fetch call returns. That is smaller than reworking cancellation around the Job. The offline branch still makes no request. Tests should drop the sleep and expect only "fetchError" for a refused token on InterNews, LocalSourceNews and fetchSources while still waiting for a possible second callback.